Nothing checks how CONCOR handles a split that leaves a single node on one side. On a star, the centre should end up in its own block, with a real non-zero label distinct from the leaves. The leaves should share one block. This case needs pinning down so it cannot silently regress.

The existing CONCOR checks in IndicesCardTest cover ordinary partitions, but none covers a degenerate split where one side holds just one node. A star is the simplest such case. The centre's correlation profile differs from every leaf, so the first split should isolate it. The four leaves are structurally equivalent, so they should stay together however many splits I ask for. I build an undirected five-node star centred on node 0 and run ConcorControl with "splits" set to 3, more than the graph can meaningfully use. That also exercises a singleton and an equivalent group that cannot split further.

The test should assert that the centre's block and a leaf's block are both non-zero and differ. I assume zero probably means "no block", so a lone node left at zero is exactly the failure to catch. It should also assert that all four leaves carry the same label. I compare exact values rather than particular numbers, since the labelling scheme is not something the test should fix.